Attendee mentions in posts need their span to be creatable from outside its own class. The mentions helper has to build spans when inserting a mention and when reopening a post for editing, and the span's parcel creator has to rebuild spans from a parcel.

Today MentionsHelper$AttendeeSpan has two private constructors. One takes an attendee id and the other reads the id back from a Parcel. Its CREATOR is a separate class, MentionsHelper$AttendeeSpan$1, and that creator calls new MentionsHelper$AttendeeSpan(source). MentionsHelper.setMentionSpans calls new MentionsHelper$AttendeeSpan(attendeeId). Both callers sit in com.brivivel.android.app.utils, but they are other top-level classes, so neither can reach a private constructor. The code will not compile.

I considered making the constructors public, or adding a static factory. Package-private is enough, because every caller is in the same package, and it still keeps outside code from minting spans. The attendeeId field stays public final, and findMentions still reads it. The parcel format does not change, since writeToParcel still writes one string and the Parcel constructor reads one. A test should round-trip a span through a Parcel via CREATOR and check that attendeeId survives, and check that findMentions returns the mentions sorted by start.